TimedValueSuspend, and many sibling classes, refer to the Kotlin unit value through the opaque alias da3.a. That makes it hard to see that a block returns nothing meaningful. The unit value should be named plainly and consistently across the codebase so readers and future edits aren't misled.

Both invoke and invokeSuspend in TimedValueSuspend read kind and then load da3.a into a local called unit, which the two kind branches then use. The type da3 has a name that says nothing, so a reader has to guess that da3.a is Kotlin's Unit singleton. Other classes have the same problem, for example FourArgFunction, MediaToggleContent and ActionDispatcher. The fix is to import kotlin.Unit and use Unit.INSTANCE directly. I considered renaming da3 or adding a local wrapper around it, but that keeps an extra indirection when the real type is already available. Nothing else in this file needs to change. The switch on kind and the use of timeMillis stay as they are.

The swap only preserves behaviour if da3.a really is the same object as Unit.INSTANCE. That still needs a look: anything that compares against da3.a by identity, or any code that checks types, would break if they differ. The same replacement has to be made in every sibling class at once, so the two forms never appear side by side. A test should check that both kinds still finish and return the same unit object they returned before.